Two tests in UserCenterActivityTest, schoolUserSwitchesSchool and anotherCityDropsTheSchoolPickedBefore, each spell out the same five-step navigation. They open the user center as the school user "sxxtuser" (1001L, 张三), tap 修改学校, go to the school control screen and tap its button through to the school-change screen. This duplication makes the tests harder to read and means a change to the flow has to be fixed in several places. The tests should state that setup once and keep exactly the same behaviour.

Both tests start the same way. They call open("sxxtuser", 1001L, "张三"), click R.id.moidy_school, take the next UserSchoolControlActivity, click R.id.more_contact_but, and take the next UserMoidySchoolActivity. Neither test uses the intermediate UserCenterActivity or UserSchoolControlActivity afterwards. Each works only with the final school screen m, passing it to pickSchool, clicking its buttons and checking toasts, dialogs and started activities. So the navigation is pure setup, repeated word for word.

I'll move those steps into one package-private helper that returns the UserMoidySchoolActivity. It sits next to the existing pickSchool helper and gets a short doc comment of the same kind. It has to declare throws Exception, because the inline code ran inside test methods that already declare it. Both tests then start with a single call and go straight to what they check. I considered a @Before that stores the screen in a field, but other tests in the class probably open the user center with different users or don't need this screen. A shared setup method would force that state on every test. An explicit helper call keeps each test's preconditions visible and leaves the others alone.

This is a refactor with no change to what the tests assert. The same user, id and name are passed, and the same clicks happen in the same order, so Robolectric's activity chain and any recorded started intents come out the same. Nothing else in the file needs to change. To confirm it, both tests should still pass unchanged: the switch test still confirms via the dialog's ok button, and the city-change test still shows "请选择学校" with no activity started.